The set-top-box remote tab has three problems. The navigation, volume, channel, info, back, guide and mute keys send the fixed user id "1", while the digit keys send the real signed-in user's id. A typed channel number is cleared three seconds after the first digit of a sequence, so a slow typist loses digits partway through. When four digits are entered, only the first three reach the box, so "1234" tunes as "1_2_3". Every key should carry the signed-in user's id. The entry should clear three seconds after the last press. All four digits should be sent.

Each non-digit key's click listener in SatelliteFragment calls remoteStbRequest with deviceId, the string literal "1", boardId, message, a key code such as VUP, VDN, CUP, SEL or MUT, "0", and remoteId. The digit entry already passes appUserID in that second position. So every command from these keys goes out as if user 1 sent it, no matter who is signed in. The fix is to pass appUserID in all thirteen listeners. The tests expect the user id (42 in the harness) between the command prefix and the JSON body, for example "SBIRB 42 {...}". The power key's box command is also checked to end with " 42 {...}".

updateVaule clears the typed channel number. Today it creates a fresh local Timer on every click and schedules a task for 3000 ms later, and it never cancels any of them. The first press of a sequence therefore owns a timer that fires three seconds later and wipes the field, even if the user pressed more digits after it. What I want is a debounce: each press restarts the countdown. I will keep the Timer in a field. On each call I cancel the previous Timer if it exists, then create and schedule a new one. Cancelling a Timer whose task has already run is harmless, and the null check covers the first press.

The fragment already has mHandler, so postDelayed with removeCallbacks would also work and would run straight on the UI thread. The existing task already deals with getting the clear back to the views, though, and swapping mechanisms would touch more code than the bug needs. Keeping Timer and holding on to it is the smaller change. updateVaule is called from click handlers, so the field is only read and written on the UI thread, and I don't see a race on it.

getValue is documented as turning "0008" into "0_0_0", and it really does read only charAt(0) to charAt(2). The fourth digit is silently dropped, which is why "1234" reaches the box as "1_2_3". I will append an underscore and charAt(3), and fix the Javadoc to say "0_0_0_8". The method now needs at least four characters or charAt throws. I believe it is only called once the fourth digit is entered, but I should check every caller to make sure nothing passes a shorter string.

Outside this file, TvRemoteActivity's guard on boardId, strRemoteID and userId moves from "any non-empty" to "all non-empty". That fits here because appUserID now matters on every key. The test no longer imports SatelliteFragment to call getValue for its expected value. It hard-codes "1_2_3_4", so the expectation can't simply mirror whatever the method happens to return.

The test should click "1", wait two seconds, click "2", wait two more seconds, and let queued work run. It then asserts the field still reads "12". Under the old code the first timer would have cleared the field by then, so this checks that the countdown restarts on each press. It then presses "3" and "4" and checks that the field shows "123" and then "1234". It also checks that exactly one box command went out, NMX with value "1_2_3_4", and that the remote-key commands carry the user id.